The multi-face choice dialog is out of step with the rest of the app. It still calls the old API holder, click-throttling, analytics, guide-settings, image-path and network helpers, and it uses the old face-slot field names. Nothing lets a tapped face from "my faces" fill the selected template slot, and the make button cannot hand back a request. The dialog should work with the current modules. Tapping one of my faces should fill the selected slot and move to the next empty one. The make button should return the chosen faces to the caller and close.

Right now LotFaceChoiceDialog is written against helpers the project has probably moved or renamed. It uses CyteLinApiHolder for the upload client and a setThrottledClickListener extension on the make and add views. Events go through ThemeInit.analyse and AnalyticsLogger.reportFailure. ImageHelper.getRealPath supplies the compressor's second argument. GuideSettings.instance is used with prefs.getBoolean and save, and NetworkMonitor.instance.hasConnection is read as a property. The template slots are treated as having selectedFaceKey, selectedFaceId, selectedFaceUrl and selectedFace. The settings prompt sets cancelText, confirmText and onCancel on ConfirmCancelDialog. My guess is that each of these no longer matches what the project offers, so I'll map each one to its current counterpart.

Most of that mapping is direct. The client comes from ApiClientHolder, clicks go through ClickListeners.setThrottledClickListener, and analytics go through AiPhotoHolder.logEvent with the bundle first and the event name second. Failures go to EventTracker.logEvent. The guide flag is read with getBoolean and written with putBoolean2 on GuideSettings.instance.value. The compressor's second argument is now ExifUtils.getOrientation(mediaBean.path), and I should still confirm that compressToFile really expects an orientation there. The VIP check becomes a call, isVipSubscribed(), on AiPhotoHolder.launcher. The settings prompt uses leftText, rightText and rightCallback, with ClearCacheAction.INSTANCE as the right action. Title and message now fall back to an empty string when they are null.

The slots in faceRangeAdapter.items now come back untyped enough that each access needs a cast to LotFaceBean. Their fields are md5, userFaceId, localUrl and localFaceDetail for the chosen face, and templateImageUrl and templateDetail for the template side. clearFaceAt keeps its behaviour under the new names. It blanks the slot, consumes a pending selection, and switches the make button to the disabled background once every slot's localUrl is blank.

The missing behaviour is the bigger part. The click handlers, the adapter callbacks and the post-login refresh live in sibling classes and extension functions, not inside the dialog. I could keep the dialog's state private and pass lambdas into each helper. But the helpers already take the dialog itself, so I'll instead make activity, templateModel, templateEntity, selectedIndex, both adapters and onConfirm visible. toLotFaceBeans becomes internal so the login handler can reach it. The dialog then gets three small operations. selectSlot moves the selection only for an in-range index. applyFace copies a face into the selected slot, then moves the selection to the first slot whose localUrl is blank. If no such slot exists the selection stays put, and either way the make button gets its enabled background. submit builds a SubmitMakePhotoReqBean from the template's activityId (0 without a template), a null profileBatchId, the template id as materialId, and the merge infos it is given. It stores the request, calls onComplete and dismisses with state loss allowed.

Edge cases to respect: applyFace must do nothing when selectedIndex is outside the list. The upload path still caps the face strip at maxFaces. The offline check still runs before the loading dialog appears. A runCatching failure still leads to the upload-failed branch, and that branch picks its toast by whether the network is connected.

Other places have to follow. These include the login refresh, which resets selectedIndex rather than a separately named position, removeFace's comparison, the activity_id bundle conversion, the show listener, which becomes ShowListener, and the view binding. Tests should pin down the following. applyFace fills all four fields and advances to the first empty slot. It keeps the selection when every slot is filled, and it ignores an invalid index. selectSlot ignores out-of-range values. submit passes activityId 0 with no template and then dismisses. Clearing the last filled slot disables the make button. The add-face guide is scheduled only on the first resume.